The "see also" grid on the detail screen is out of step with the rest of the app. Its imports and calls point at helpers, an adapter, an API client and response types that the home, search and favorites screens no longer use, and several calls have unclear names. Bring it onto the same preference store, database helper, utilities, API client, JSON response type and standard RxJava and RecyclerView calls as the other fragments. Behaviour should stay the same: related titles load in the background, results append to the grid, and failures or empty responses leave it untouched.

Right now `SeeAlsoFragment` builds its grid with `GridAdapter`, reads settings through `AppPrefs`, filters against a `FavoriteRepository`, and sizes items with `DeviceUtils`. It requests related titles with `MovieApi.getRelatedMovies` and parses them with `MovieFilter.parseMovies`. Several names are unclear. The response type is `l_2`, and the request chain uses `.c(i.a.e1.b.b())`, `.a(i.a.s0.d.a.a())` and `.b(...)`. The decoration is added with `rcData.a(...)`, and the refresh after appending is `adapter.d()`. The home, search and favorites fragments are moving to `TinDB`, `DatabaseHelper`, `Utils`, `TraktMovieApi`, `ResponseParser` and Gson's `JsonElement`. This fragment would be the only one left on the old set, so I am moving it too.

The other fragments show how the unclear calls map. In `FavoriteFragment`, the same pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am using those names here. The request uses `TraktMovieApi.getSeeAlso` with the type string from `Utils.getMediaType(this.type)`. The consumer takes a `JsonElement` and passes it to `ResponseParser.parseDiscoverMovies` with the same arguments: the "filter_out_language" flag, the response, `type` and `history`. `rcData.a` becomes `addItemDecoration` with `ItemOffsetDecoration`, fed the same `R.dimen.margin_item` offset. `adapter.d()` becomes `notifyDataSetChanged()`. I am also replacing `getHostContext()` with `getFragmentContext()`, which `BaseFragment` already offers to `FavoriteFragment`.

I want to keep the fragment's existing rules. The adapter holds the `movies` list, so the consumer must keep calling `addAll` on that same list and never reassign it. A null parse result must still leave both the list and the grid unchanged. Errors stay swallowed by the empty throwable handler. `moviesConsumer` reads `preferences` and `history`, so it has to run after `initView` has created them. The request only starts from `fetchMovies`, so that order holds as long as nothing calls it earlier. The column count from `Utils.getColumnCount` must feed both `Utils.getItemSize` and the `GridLayoutManager`, so items fit the grid.

One thing needs a look. `SeeAlsoMobileAdapter` is built from the list, the context and `Glide.with(this)`, with no poster flag. The code still reads `hidePoster` from "hide_poster", but nothing uses the value after this move. I need to check whether the new adapter applies that preference itself. If it does not, the "see also" grid would stop honouring the setting, and the flag should be passed in. It should not be quietly dropped.

I could add a thin wrapper that keeps the old helper names and forwards to the new classes, so this file barely changes. But every other fragment is being moved directly, and a wrapper would keep two names for each concept. Switching the fragment outright matches the rest of the app. I still need to confirm that `Utils.getMediaType` returns the same strings the old `DeviceUtils.getTypeName` did, and that `parseDiscoverMovies` filters by language and history the same way `MovieFilter.parseMovies` did for related results.

A test should check that a successful response appends to the list the adapter already holds and triggers a refresh. A null parse result should leave the count unchanged, and a failing request should neither crash nor clear the grid. The layout manager's span count should match the column count used for the item size. Finally, a test should pin down how the "hide_poster" preference shows up in the rendered grid.